The verify-code screen used for sign-up and for phone changes from personal info is out of step with the shared toolbar helper and the auth view model. Every screen names the toolbar's menu and click arguments differently, and the auth view model's code, auth-type and resend calls have changed. Bring this screen in line so it builds and behaves as before. The sign-up variant should show only the short logo in its toolbar.

Right now the screen reads `authViewModel.authType` directly when `verifyFrom` is SIGN_UP. For MY_INFO it always uses `AuthType.PHONE`. On every text change it calls `setSignUpVerifyCode`, and the resend button calls `resendSignUpVerifyCode`. The sign-up toolbar is built with `showBackButton`, `backButtonIcon`, `showLogo` and a back handler that calls `closeFragment()`. The my-info toolbar passes `menuResId` and `menuItemClickListener`. Other screens pass the same chat menu under `menu`, `menuId`, `onMenuItemClick`, `clickItem1`, `onMenuAction` or `onClickMenuItemBack`. I am settling all of them on one pair, `menuRes` and `itemClickListener`, so this fragment has to follow.

On the view model side, I switch to `getAuthType()`, assign `signUpVerifyCode` as a property, and call `resendCode()`. MyInfoFragment now assigns `emailOrPhone` the same way, so this matches the rest. I am not adding local wrappers or keeping the old names. That would leave two vocabularies in place, which is the problem I am trying to remove.

For the sign-up toolbar I pass only `showShortLogoIcon = true`. The explicit back button and its `closeFragment()` handler go away. I should check that leaving the screen still works through system back.

Tests should pin four things. The auth type resolves to the view model's value for SIGN_UP and to PHONE for MY_INFO. Typing updates `signUpVerifyCode` before `verifySignUp` runs. Resend goes through `resendCode`. The my-info menu item still opens the chat URL read from settings.